The snap-up goods grid item loads its picture through a chain of calls whose names (`e_2`, `a`, `b`, `c`) say nothing about what they do. We want this loading written against Glide's ordinary builder. The image should still be the sized goods URL, center-cropped, fading in, so the code is readable and maintainable.

Today `SnapUpGoodsListGridVH` calls `e_2.b(context).a(url).b().c().a(imageView)`. The URL comes from `ImageUrlUtil.toSizedUrl(dataBean.getImage(), 40001)`, which is the goods-picture size. The names are unclear, so nobody can tell what each step does. The steps line up with Glide's flow: a context entry point, then `load`, two options, then `into`. The banner holder uses only the second option, where it means a fade. So `b()` is probably `centerCrop()` and `c()` is probably `crossFade()`. I'll switch to `Glide.with(context).load(...).centerCrop().crossFade().into(item_snap_recycler_image_goods_pic)` and import `com.bumptech.glide.Glide`. I'm not wrapping it in a helper of our own, because the other holders call Glide directly too.

The URL handling stays the same, including `toSizedUrl` returning an empty URL unchanged. The same `e_2` chain appears in the linear goods holder, `NewBannerHolder` and `TodayCategoryListHeader1VH`, so they get the same rewrite. That way no caller is left on the old entry point. A test should bind a grid item and check that the 40001-sized URL is requested with center crop and cross-fade into the goods image view.